The relational mapping classes, including the one-to-many mapping, compare field type codes against bare integers such as 15 for a persistence-capable element, 11 for arrays and 12 for collections. Readers have to remember what each number means, and a mistyped literal would look just like a correct one. I want every such check to name the kind of type it means, so the mapping rules can be read and reviewed directly. Behaviour must not change: the same fields should be rejected, ordered and loaded exactly as they are now.

In this class, fromMappingInfo rejects the field with "not-fco-coll" when the element type code is not 15. The mapping step gives up unless the inverse owner field exists and has code 15. The order flag is set when the type code is 11 or the declared type is assignable to java.util.List. The load and store paths pick between toArray or toCollection and a plain Collection by testing for code 11. Nothing is wrong with what these checks do. The trouble is that the meaning sits only in comments, and ManyToManyMapping, FieldMapping and FieldMetaDataImpl repeat the same literals, including 10, 12, 13 and 27.

I want one shared set of names for the codes, not private constants in each class. If every file refers to the same TYPE_FCO, TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP, TYPE_OBJECT and TYPE_PC_OBJECT, they cannot drift apart, and a search for TYPE_ARRAY finds every array-specific branch. Where those names are declared, and how these classes reach them, still needs a look. The whole change is only safe if each name equals the literal it replaces: TYPE_FCO is 15, TYPE_ARRAY 11, TYPE_COLLECTION 12, TYPE_MAP 13, TYPE_OBJECT 10 and TYPE_PC_OBJECT 27. The cases in FieldMapping.isValue must also keep their values, 0 through 26 less 3, 19 and the object, array, collection, map and FCO codes. I also have to make sure no two switch labels end up with the same value. The explanatory comments that quote the numbers stay true, because the values do not change.

A test should show that nothing observable moves. A collection of non-persistent elements is still rejected with "not-fco-coll". An array field and a List field are still mapped as ordered, while a Set is not. Loading an array field still stores an array, and loading a collection field still stores a collection. A simple check that each named code equals its former number would guard against a swapped name.